Across the app's screens, toast calls pass a bare 0 as the duration. That makes the intended display length unclear to readers and easy to get wrong. Every such call in the evaluate-order screen, and in the other screens, should state the short duration explicitly, with no visible change in behaviour.

In AtyEvaluateOrder, the result handler calls ToastUtils.showToast with a literal 0 as the third argument. It does this in two places: when the request fails with a message (result.getMsg()) and when there is no result (R.string.server_error). Toast.LENGTH_SHORT is 0 in Android, so swapping the literal for the named constant keeps the same value while making the intent readable. I could instead add a short-toast overload inside ToastUtils, but the project already passes Toast.LENGTH_SHORT elsewhere, for example in an upload task, so using the framework constant fits existing style and avoids a new API.

This file does not yet import android.widget.Toast, so I need to add that import. Several other screens and fragments have the same pattern, and some lack the import too, so they change alongside. There is nothing new to test for behaviour. A build check confirming the imports resolve is enough, plus perhaps a quick look that server-error toasts still appear briefly.